The injection factories in the app still refer to the factory interface, the provider type and the provides-result check through short opaque names such as bh.e_2, kh.a_2 and bh.i_2.e. That makes the AddOnsFragment factory and its siblings hard to read and hard to match against the injection library. They should use the library's real, readable types and checks instead, and they should behave exactly as they do today.

Right now AddOnsFragmentFactory implements bh.e_2<Fragment>. It holds a kh.a_2<AddOnsFragment> in its field and takes the same type in its constructor and in create. provideAddOnsFragment wraps instance.addOnsFragment(fragment) in bh.i_2.e before returning it. From the way these are used, I read them as the factory interface, the provider and the non-null check on @Provides results. What the short names actually point to is unclear. I'll spell out the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Qualifying inline rather than importing keeps the file's import block untouched. The other fragment factories (Content, Booking, Settings, Schedule, Location) get the same treatment. LifecycleScopeFactory switches to imports and renames p0_2 to CoroutineScope.

The behaviour should stay identical. The module still builds the fragment, and the result still goes through a not-null check before it is returned. The comments that still name bh.i_2.e are probably now stale and worth updating. Callers that pass kh.a_2 instances into create need checking across the remaining files, because they must now supply javax.inject.Provider. A test should confirm that provideAddOnsFragment returns the module's fragment unchanged and fails on null.